The user manager's loader methods carry vague or misleading names that do not say which content each one fetches. The stat-recommend movie screen's call, loadStatRecommendMovies, is one of them. These methods should be named after the content they actually load, so that call sites in fragments and presenters read correctly and are easier to maintain.

StatRecommendMovieFragment asks the user manager for its list through loadStatRecommendMovies. It does this in two places. The first-load and refresh path sends request type 0 or 1 with offset 0, and the returned boolean decides whether the loading state is shown. loadMore sends type 2 starting at nextIndex. The method name describes the screen rather than the data, which is hot movies. The same problem runs across the manager: loadList, loadDailyVideos, loadCategoryMovies and others say little about what they load. So the user manager and config manager methods are being renamed together, and loadStatRecommendMovies becomes loadHotMovie.

This is a pure rename. The arguments (type, listener, keyword, offset, pageSize), the boolean return, and the network-or-cache check all stay the same. I am not adding a wrapper under the new name, because that would leave two names for one call. Every caller has to change in the same step, including the other fragments, the presenter and the activity. I should search the whole project for any remaining references to the old names. Tests only need the project to compile and the paging and refresh behavior to stay as it is.